Several data-binding implementation classes compare variable ids against hard-coded integers such as 13 for the dialog variable, and they pass the same integers to notifyPropertyChanged. These values break silently whenever the generated id table is renumbered. The bindings should refer to variables through the project's symbolic binding ids so they stay correct.

Today DialogSearchCalendarBindingImpl's setVariable only accepts a variable when the id equals the literal 13, then calls setDialog with a SearchCalendarDialog. setDialog sets a dirty flag and calls notifyPropertyChanged(13). The number is only correct as long as it matches the dialog entry in the generated BR class. Adding or renaming any binding variable in the project can shift that numbering. The literal then points at a different variable: setVariable returns false for the real dialog id, and listeners get the wrong property. Other classes have the same problem with 4 for cell, 26 for item and 5 for click.

I'm replacing both the comparison and the notify argument with BR.dialog, and I'm adding the com.telvalix.shrmt.BR import where a file lacks it. The two places must keep using the same constant. I'm leaving the dirty-flag masks alone. A test should check that setVariable(BR.dialog, dialog) returns true, that an unrelated id still returns false, and that a property-change callback receives BR.dialog. Comments elsewhere that still cite the raw numbers probably need updating as well.